The goods search screen has no memory: past searches are lost, so the start page can only show best-sellers. Users want their earlier search words listed newest first, kept across app restarts, tappable to search again, and clearable with the bin.

SharePreUtil already holds what survives restarts: the signed-in LoginVo as fastjson text, plus a couple of one-time prompt flags stored as booleans. There is nowhere to keep a list of search words. SharedPreferences offers a string set, but a set has no order. The history has to be newest first, with a repeated word moving to the top. So I store the list as one JSON string under "goodsHistory", using the fastjson that is already imported. I add a matching getter and setter and keep the rest of the file as is. When nothing is stored, the getter returns an empty ArrayList rather than null, so callers can show it or change it directly.

The policy stays with the callers. The shop fragment removes the word, inserts it at index 0, and saves. The history fragment clears by saving an empty list. The util does no dedup and no capping. Because callers edit the returned list, it has to be mutable. fastjson's parseArray probably returns an ArrayList, but that is worth checking. A test should cover three things: an empty read, a round trip that keeps the order, and that a saved empty list reads back as empty.